The social links use case no longer compiles. Its declared params type doesn't match the nullable params that execute takes, and it builds the social link model with property names the model doesn't have. The More screen's social links need to load again from the cached city data.

Right now GetSocialLinksUseCase declares BaseUseCase with a non-nullable IUseCaseParams, but execute takes IUseCaseParams?. Other use cases such as GetCitiesUseCase and GetPromosUseCase are moving to the two-argument BaseUseCase with IUseCaseParams? as the first argument. I'll make this one declare IUseCaseParams? too, so the override signature lines up. Changing execute to non-null would break callers that pass null.

The mapping from the cached social link entity calls RecyclerSocialLinkModel with imageBlackUrl, imageWhiteUrl and linkUrl. Going by the new converter and CheckSelectedCityUseCase, the model's fields are blackIconLink, whiteIconLink and link, while the entity keeps imageBlackUrl, imageWhiteUrl and linkUrl. So I only rename the model-side arguments and keep the entity reads. A null linkUrl still becomes an empty string, and a null DAO result still gives an empty list. A test should check both of those and that the icon URLs end up in the matching fields.